When the user flips the switch that shows or hides the orders table below a trade tab's rows, the open tab does not rebuild its panels. The table appears or disappears only after some unrelated refresh. The tab should update right away whenever the switch changes.

BaseTradeTab registers for ORDERS selector notifications when it is given its tab context. It also holds a table observer and a selection listener. Nothing listens to the session's orders-table switch, though, so a flip of OrderSettings changes only the flag and the page's modified mark, and the tab's panels stay as they were. The session now exposes that switch as a Toggle through getToggle, and listeners can be added to and removed from it. So I'll keep one Runnable field in the tab that calls refresh(). I add it next to the ORDERS registration and remove it in the same cleanup method that drops the observer and the selection listener. Using a single field instance matters, because removeListener has to receive the same object that was added. Otherwise closed tabs would stay reachable from the session and keep refreshing.

I still need to check a few things. Does Toggle call its listeners only on a real change, and on which thread? Is refresh() safe to call from there? A test should flip the session toggle and assert that the tab refreshes once, then close the tab and assert that a later flip no longer reaches it.